Some names in the project say nothing about what they hold. In the photo-picker and cropping helper, the headless fragment that runs the permission and picker flow is a class named just "F". The base fragment that holds a presenter calls its field "apresenter", and its doc comment repeats that odd spelling. These names make the code hard to read and search. They also make stack traces and fragment-manager dumps hard to interpret. Give both a clear, descriptive name, with no change in behaviour. Every caller and reference must still compile and work as before.

Right now UCropEntity.start creates a Builder through F.Builder.create() and copies confirmType, isNeedCrop, isCanMore, isCircle, permissions and fromType onto it. It builds an F, attaches the callback with setBack, and replaces android.R.id.content with it using commitAllowingStateLoss. F is a UI-less Fragment that implements PhotoSelectContract.View and PermissionContract.View. It drives the permission and picker flows and removes itself once it delivers a result or a failure. The name "F" tells a reader none of this. In a crash log or a fragment-manager dump it is just UCropEntity$F, which is useless when I'm trying to work out what was on screen.

I'll rename it in place to a name that says it is the picker fragment. I'm keeping it as a public static nested class of UCropEntity rather than moving it to its own top-level file. Moving it would widen the change and touch imports for no real gain, because it is tied closely to UCropEntity's builder-driven start. Several references have to change together: the public no-arg constructor and the private one that takes a Builder, the return type of setBack, Builder.build and its construction call, and the type names in start. The qualified F.this references inside the anonymous menu listener also change; they are passed to selectFromCamera, selectFromAlbum and Matisse.from. The comment in onAttach mentions F() by name, so it needs updating too.

The public no-arg constructor has to stay. The system uses it to re-create the fragment after the activity is recreated. In that case onUcropInteface is null, and onAttach just calls removeSelf and returns. The rename changes the class name the framework looks up. That is probably harmless, because saved fragment state does not outlive an app update. Still, I need to check whether any ProGuard or R8 keep rule, manifest entry or string refers to UCropEntity$F by name, since such a rule would silently stop matching. Any other code that reaches UCropEntity.F directly also needs a look.

Alongside this, AbstractBaseFragment's public field apresenter becomes presenter. Its onCreate assignment, the addView call, the removeView check in onDestroy and the class doc comment all change with it. Because the field is public, every subclass that reads apresenter has to be updated in the same change, or the build breaks. I'll search the project for each use.

Behaviour must not change, so the check is mainly that everything compiles. Beyond that, I want to confirm a few things. Calling start still adds the fragment and delivers the callback. A fragment re-created through the no-arg constructor still removes itself. With isCanMore set, multi-select still opens Matisse with a limit of 4 and returns under request code 19036, and without it the single album path still runs. For the base fragment, the presenter should still be created and get the fragment as its view, then release it in onDestroy.